The Circle registration screen no longer compiles against the current login/register APIs. The register-interest routine now takes a `bundle` argument. The interest and success bundles now use `email` and `entryPoint` in place of the old field names. `BaseFragment` is now generic, so a bare type check fails. The screen needs to build again and keep navigating to the interest and success screens, and keep passing back presses to child fragments, as it does today.

Today the Circle fragment calls `LoginRegisterALRoutine.goToRegisterInterest` with a `registerInterestALBundle` argument and builds `RegisterInterestBundle` with `emailId`. It builds `RegisterSuccessALBundle` with `emailId` and `kdpFormType`. In the back-press loop it checks `fragment is BaseFragment`. The routine now offers an activity-first `goToRegisterInterest(activity, bundle, enterStyle)` and a `goToALFormSuccess(activity, bundle)`. `BaseFragment` takes a binding type parameter, as the new loading fragment's `BaseFragment<FragmentDeepLinkPreloadingBinding>` shows. So the old named arguments and the raw type check no longer resolve.

The fix is to follow the new names rather than add aliases back into the bundles. I rename the routine argument to `bundle` and `emailId` to `email` in both bundles. In the success bundle the KDP form type, still defaulting to `KDPFormType.EMPTY` when `kdpFromType` is null, goes into `entryPoint`. The back-press check becomes `BaseFragment<*>`, because type arguments are erased at runtime and a star projection is the only usable check. The `onFragmentBackPressed` call and the reversed, stop-at-first-consumer loop stay as they are. The entry-point mapping into the interest bundle is untouched. A test should check that both navigations carry the email, the CIRCLE tier and the entry point, including the EMPTY fallback. Other registration fragments, such as the Viva Diamond address screen, probably need the same renames.